In the POI collection flow, the position-distance check dialog and the address-and-phone check dialog only report the user's answer through button click listeners. Any coroutine code that must stop and ask the user therefore has to split into callbacks, and the collect steps become hard to follow. We want to show either dialog from coroutine code and get a plain yes/no result back, continuing only after the user taps one of the two buttons. Address and phone should be optional for the address check. This keeps the collect and submit logic linear and readable.

Today `PoiPosCheckDialog` takes the activity and a target `LatLng`. `AddressCheckDialog` takes the activity, an address and a phone. Each reports its result through `setBtnClickListener`, which takes two `View.OnClickListener`s: the first button means confirm and the second means decline. The collect logic around `PoiViewModel` already runs on coroutines and flows, so a callback-driven dialog forces awkward nesting wherever a check sits between other suspend steps.

I'll add two top-level suspend functions in the same file as `PoiViewModel`, outside the class, since they need only a `FragmentActivity` and no view-model state. Each one wraps its dialog in `suspendCoroutine`. It builds the dialog and wires the first button to resume with true and the second to resume with false, dismissing the dialog in both cases, then shows it. The address variant defaults `address` and `phone` to empty strings and passes them to the dialog unchanged, so callers can leave either out. Extracting a shared helper for the two near-identical bodies is tempting, but the dialogs share no common type that I can rely on, so two small functions are simpler. The file needs imports for `View`, both dialog classes, `resume` and `suspendCoroutine`.

The edge cases come from continuation semantics. Resuming the same continuation twice throws, so each listener must dismiss the dialog after it resumes, so no second click can reach it. Dismissing the dialog any other way, such as the back key or a tap outside, resumes nothing, and the caller stays suspended. Using `suspendCoroutine` instead of `suspendCancellableCoroutine` also means that cancelling the caller's scope does not close the dialog. I'll note the dismiss behaviour in comments so callers know a cancelable dialog can leave them waiting. Whether either dialog can be cancelled without a button still needs a look in its own class. Existing call sites that use the listener style directly are probably candidates to move to these functions, but that needs checking.

A test should pin down three things. Clicking the first button returns true, clicking the second returns false, and the dialog is dismissed in both cases. For the address variant, omitting address and phone should pass empty strings through to the dialog.